The audio content test, like the other news screen tests, waits a fixed amount of simulated time after each action and hopes the app has finished by then. Opening the audio screen waits 1500 ms. Starting playback waits 800 ms. Sending a comment or sharing waits 600 ms. When a server answer or a player report arrives later than these sleeps allow, the test fails for no real reason. When it arrives sooner, the test wastes time. The tests should wait until the screen actually shows what they go on to check, so they run reliably and without needless delay.

In AudioContentTest the helper that opens the audio screen clicks row 9 of the "推荐" list and calls NewsHost.next(main, 1500). It then reads tv_name at once and assumes the content request has already been answered. The play test taps iv_pause and calls Host.run(800), then asserts that AudioPlayer's entity has id "1010" and state STATEPLAYING. Commenting and sharing each call Host.run(600) before checking tv_like_num, tv_comment_num and the server's user record. Every one of these numbers is a guess at how long a server round trip or a player tick takes.

The fix is to wait on the condition itself, using Host.until with a predicate, and to drop the fixed sleeps. NewsHost.next can then take 0, because the open helper waits until tv_name has text. I do this in the shared helper rather than in each test, so every test that opens the screen starts from a filled-in screen. For playback it is not enough to see STATEPLAYING. The player reports about once a second, and the screen should already have received the first report, so I also wait for curPos > 0. I leave a short comment explaining that. After sending a comment I wait for tv_like_num and tv_comment_num to contain "1" and for the "收藏成功" toast, using ShadowToast.showedToast. After sharing to QQ I wait for "分享成功，积分加1". The server-side assertions on likes and collects that follow stay as they are.

One edge case is that showedToast matches any toast shown since the test started, not just the latest one. That is fine here because each message appears only once in this flow. Host.until presumably gives up after some bound, so a real failure still ends the test instead of hanging, but I should check that in Host. The same change is needed in NewsDetailTest and NewsScreensTest, and in NewsHost itself. There, main() should wait for the home tabs and the cached version info before its remaining 1.5 s sleep, and page() should wait for the loaded list instead of sleeping.

The tests should pin down behaviour rather than timing. The audio screen shows its name and "03:05". Playing sets entity "1010" in the playing state. A comment raises both counters to 1. Sharing shows the points toast and records the like and collect for "1010" on the server.